The hashCode and toString of SingleFrameInput (and similar value classes) route through small helpers such as HashCodes.combine and StringBuilderUtils.finish, whose behaviour is unclear at the call site. The arithmetic and string building should read plainly inline, with hash values and toString output unchanged.

Today hashCode seeds the result with width * 31, then folds in height and rotationDegrees via HashCodes.combine(value, result, 31) before folding facingFront and the frame by hand as (result + x) * 31. The mixed style forces a reader to look up what combine does. The comment already describes the rule: each field is folded with 31. So I write every step in that same form. toString ends with StringBuilderUtils.finish(sb, outputRotationDegrees, ')'), which I replace with appending the value and ')' and calling toString.

The edge case is preserving results exactly. I still need to confirm that combine computes (result + value) * 31 with no extra mixing; if so, hash values stay identical. The same cleanup probably applies to SurfaceTextureInput, FaceRect, LensImpl and the toString of sibling classes. A test should pin hashCode for fixed inputs, check that equal objects hash equally, and check the exact toString text, including the closing parenthesis.